In the adapters that bind a nested horizontal list, `convert` looks up the inner list with a generic `View` lookup and then casts it to `RecyclerView`, sometimes several times per bind. This clutters the binding code and is inconsistent with calls that already request `RecyclerView` directly. We want these lookups to be cleaner and consistent, with no behaviour change.

In `ActionListAdapter.convert`, the inner list view is fetched four times. Three of those use `holder.getView<View>(R.id.recyclerView) as RecyclerView`, to set the `LinearLayoutManager`, to check `itemDecorationCount`, and to assign the adapter. The fourth, the `addItemDecoration` call, already uses `getView<RecyclerView>`. Since `getView` is generic, asking for `RecyclerView` as the type argument gives the same view with the same cast semantics, just without the extra parentheses and explicit `as`. So I'll switch the remaining three to that form. The layout manager, the zero-decoration guard before adding `BasicItemDecoration`, and the adapter wiring all stay as they are. I could cache the view in a local variable, but I'd rather keep the call structure unchanged and limit this to a mechanical cleanup.

The same pattern shows up in `WorkOutAdapter.convert`, including the argument passed to `setLayout`, so I'll apply it there too. In that file the `plans[position] as Parcelable` cast also looks redundant, probably because `TrainingPlanModel` already implements `Parcelable`, so the cast and its import can go. There is no logic change, so a build plus a quick check that both lists still scroll horizontally and open their items is enough.